Pages that share one tab strip cannot keep it in step with the page that is currently shown. The handler that tracks page commands reports to a general event dispatcher instead of to the shared tab strip. It should report to the strip, so that showing a page brings its tab to the front and choosing a tab asks for that page.

Right now TrackingEventHandler keeps a required eventSink typed as EventDispatcher. The constructor throws NullPointerException when the sink is null, and the handler passes everything else on through ForwardingCommand. With a tab strip now shared by several pages, it is that strip which has to hear when a page is shown. PageTabs already handles both directions itself. A tab choice sends an action event carrying the tab's command, and dispatch brings a tab forward without asking again, guarded by its dispatching flag. So I am changing the field and the constructor parameter to take PageTabs directly, rather than adding a listener layer on top of EventDispatcher.

The null check and the super call stay as they are. Every caller that builds a TrackingEventHandler has to pass a PageTabs now, and I still need to look at how the handler's methods use eventSink. A test should check that a null sink still throws NullPointerException. It should also check that showing a page selects its tab without the strip sending a second action event back.